Opening a book should record when it was opened, but the saved time is not reliably in the launcher settings once the save finishes, so anything reading them afterwards can see a missing or stale value. The opening time should be stored durably before the save returns.

Right now `SyncTimestampSaver.save()` takes `System.currentTimeMillis()` and passes a `SaveKeyLongEffect(key, now)` to `executeInScope` on the store from `getLauncherDataStore2`. Judging by its name, that helper probably runs the effect in some other scope instead of inside this suspend call. If so, `save()` can return before the write lands, and a caller that reads settings straight after can miss it. Since `save()` is already a suspend function, I'd rather wait for the write directly.

So I call DataStore's own `edit` and pass the `SaveKeyLongEffect` in as the transform on `MutablePreferences`. The write then finishes before `save()` resumes. This needs a cast to the suspend lambda type and a third constructor argument, which I pass as null. The `executeInScope` import goes away and `edit` is imported. The test should open a book path through `HomeViewModel`, read the first value of the settings flow, and check that `lastOpenedBookPath` matches and that `lastOpenedBookAt` falls between times taken before and after the save.